The chat adapter's bind code does not compile. It reads the row type through a raw field on the view holder, `holder.g`, when RecyclerView offers an accessor for this. It also relies on a date-formatting helper that no longer exists in the project. The adapter needs to build again, and sent and received messages should still show their times in a readable date format.

In `onBindViewHolder`, the adapter reads the row type from `holder.g`. That is an internal field, not part of RecyclerView's usable API, so I replace it with `holder.getItemViewType()`. The switch still branches on 1 for sent rows and 2 for received rows. Any other value still leaves the holder unbound. The date text for both row kinds comes from `DateFormatUtils.formatDate(message.first, "yyyy-MM-dd HH:mm:ss")`. The `common.util` package it lives in is probably gone, because the import no longer resolves. The project's date helper class `t` in `b.u` has a two-argument `a(dateTime, pattern)` that does the same job. It parses with the given pattern and renders "dd-MM-yyyy hh:mm a". Text that does not parse comes back unchanged, so a malformed timestamp still shows instead of crashing. I use that method rather than writing a local formatter, so the display format stays the same across adapters.

The same two fixes are needed in the sibling adapter that shares this bind code, `StaffNoteAdapter`. The avatar logic, including its NullPointerException on a null user type, is left as it is. A test should bind a sent row and a received row. It should check that a valid "yyyy-MM-dd HH:mm:ss" time renders as "dd-MM-yyyy hh:mm a" and that an unparsable string appears verbatim.